The cleanup task opens its "cleanup_widget_pref" preferences by passing a bare 0 as the mode, in two places. A reader has to know that 0 means private access, which makes the intent easy to misread. The preferences should stay exactly as they are, private to the app, but the code should state that plainly.

In `CleanupTask`, both `onPreExecute` and the post-execution path call `getSharedPreferences("cleanup_widget_pref", 0)` on `toolView.context`. The literal 0 is the value of the private mode, so behaviour is correct, but a magic number hides that choice. The fix is to name the framework constant `Context.MODE_PRIVATE` at both call sites and import `android.content.Context`. Because the constant equals 0, nothing changes at runtime. The same file is read and written, so the stored "progress" float and the usage-ratio fallback in `onPreExecute` keep working against existing data.

I could pull the file name and mode into a shared helper. For a readability-only change that is more than needed, and other call sites opening the same preference file would need a look before I centralise anything. A test can only pin down that the preference name is unchanged and that a value saved before the change is still read back afterwards.